The first parameter of `showConfirm` is named `buttonText` everywhere, but it is passed through to `showDialogCancelableDefault` in `DialogDelegate` as the dialog's first argument. That argument is probably the dialog title, and the button label already comes from `sureText`. The misleading name makes callers think they are setting a button label. The parameter should carry a name that says what it actually controls, consistently across the dialog API and every activity that overrides it.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument form with an empty `sureText`. The four-argument form then hands its first parameter to `showDialogCancelableDefault` as the leading argument, ahead of `message`, `sureText` and an empty cancel text. The confirm label is therefore `sureText`, and calling the first parameter `buttonText` is wrong. It most likely fills the title slot, though I still want to check the signature of `showDialogCancelableDefault` to confirm that. I am renaming it `title` instead of reordering or adding parameters, because the argument order and behaviour are right and only the name misleads. A rename keeps every call site compiling unchanged.

The rename has to cover the `DialogController` method, the `DialogDelegate` and `BaseActivity` implementations, and every underscore-suffixed activity subclass that overrides both overloads. These include `WidthDrawNoticeActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. Each of them either calls `super.showConfirm` directly on the main thread or posts it to a handler. Their final parameters are captured by the `Runnable`, so the identifiers inside `run()` must change too. No behaviour changes, so existing tests should still pass. A check that the first argument appears as the dialog title would pin down the intended meaning.